The quote pager screen (QuoteVpActivity) does not build. Several calls use short, unclear method names and import paths that match nothing in the libraries or the project: page-change registration on both pagers, system-bar hiding for fullscreen, EventBus registration, and the ThemeHelper and ChineseConverter imports. Two project helpers are also called by names they no longer have. The screen should compile and work as intended again: pages react to swipes, fullscreen hides and restores the system bars, events arrive while the screen is visible, and the font picker and auto-play button behave as before.

Right now this activity refers to things that don't resolve. ThemeHelper and ChineseConverter come from the packages `m4` and `z6`, but both helpers live in `com.daltetec.com.xichuangzhu.utils`. Other screens such as QuotesAct and FragmentChannelWork are being pointed at that same package. Several library calls also use names that are unclear and don't exist on the real types. There is `cardPager.n(...)` on a ViewPager2 and `legacyPager.c(...)` on a ViewPager. `WindowInsetsControllerCompat` gets `j`, `d` and `k`, with `WindowInsetsCompat.Type.h()`. On EventBus there are `o`, `v` and `A`. Until these point at real APIs, the file won't compile and nothing on the screen can run.

The intent behind each call is clear from its context, so I map each to the public API it stands for. The ViewPager2 callback becomes `registerOnPageChangeCallback`. The legacy pager listener becomes `addOnPageChangeListener`, which MainFragment and FragmentChannelWork also use for the same pattern. In the fullscreen branch, the controller needs `setSystemBarsBehavior`, then `hide` with `Type.systemBars()`. Leaving fullscreen calls `show` with the same type. I keep the literal 2 for the behavior value because that is what the code passes today. In onStart and onStop, the guard becomes `isRegistered`, then `register` or `unregister`. The existing ordering stays as it is: onStop removes `autoFlipTask` before unregistering and calls `super.onStop()` last.

Two project helpers also have different names now. The auto-play tint in legacy style should come from `ReviewCardBinder.resolveReviewColor`, not `getTintColor`. The font picker should be seeded from `QuoteFontHelper.getFontGroup`, not `getSelectedFont`. I'm not renaming either helper back. Other callers probably already use the current names, and renaming the helpers would spread the fix across more files than needed. I still need to check that `getFontGroup` returns the type `showFontPicker` expects for its second argument.

The `ChineseConverter.convert` call in the work-name block catches `IOException`. The converter in the utils package probably no longer declares that checked exception. If so, catching it becomes a compile error, because Java rejects a catch for a checked exception the try block can't throw. I'll catch `Exception` instead, which is what QuotesAct does around the same converter. The trade-off is that this also swallows runtime failures during conversion. The result is just that the work name stays unconverted and the stack trace is printed, which is the same fallback as before. I'll check the converter's `getInstance` and `convert` signatures to confirm the reason for this change.

Nothing else in this file should need touching for these fixes. Two edge cases matter. First, `onStart` must not register twice if the activity is started again without a stop in between, and the `isRegistered` guard handles that. Second, `WindowCompat.getInsetsController` can return null, and the early return covers that. I also want to look at the remaining ViewPager and EventBus call sites elsewhere in the project for the same unclear names. MainFragment and FragmentChannelWork are already getting the same treatment.

For testing, the first check is that the module compiles. After that, an instrumented test should pin down four behaviors. The activity is registered with EventBus after onStart and unregistered after onStop. Toggling fullscreen hides the system bars and toggling back shows them. Swiping either pager fires the page callbacks, so the transformer runs. In legacy style, the auto-play button gets the review color rather than white. A small unit check should also cover the converter path: a failure inside `convert` must leave the work name as it was and must not crash.